In the "thinking of leaving our milkround?" call dialog, the tap-to-call link and the bold opening hours sit at fixed character positions in the message. If the wording changes, the link and bold land on the wrong text, or the offsets run past the end. The link should always cover the phone number and the bold should always cover the opening hours.

Right now the dialog builds a SpannableString from msg. It puts the ClickableSpan `runnable` on characters 105 to 118 and the `mboldspan` on characters 202 to 227. The comment admits that any rewording of msg shifts both ranges. So the hard-coded offsets are the cause. Nothing ties them to the number "0161 496 0000" or to "8am-6pm, Monday-Friday.". The spans silently drift when the copy changes, and they probably throw once the text is shorter than the offsets.

I'll find each range with msg.indexOf on the literal string and add that string's length to get the end. That keeps the existing span objects and flags and avoids rebuilding the message from pieces. One edge case remains: if a string is missing from msg, indexOf returns -1, which gives a bad range, so the literals must match the message exactly. The test should not just check that the number is present. It should read the Spanned text from txt_header and assert that the first ClickableSpan's text is exactly "0161 496 0000" and the first StyleSpan's text is exactly "8am-6pm, Monday-Friday.".